Sequential gestures coast on after a slide, producing extra inertia moves. There is no test that turning inertia off actually stops this. Users who disable inertia need a slide to give only the moves their finger covered. After inertia is turned back on, the later inertia checks must behave as before.

This test already checks that a slide with inertia enabled produces more than 3 moves and no more than 2 plus the inertia constant divided by the significant Y distance. It also checks that a start velocity set too high suppresses inertia. What it lacks is the case where a user switches inertia off through the disable-inertia event. In that case the same slide, from y=300 up to 300 − 2·step − 2, should give exactly two move_up events, one for each full step the finger crossed, and no coasting. I'll dispatch the event with true, repeat the same slide, and idle 2000 ms so any inertia would have time to appear. Then I'll assert the count went up by exactly two, and add two to the running moves tally.

The engineer then dispatches the event again with false, so that the following velocity-threshold section still runs with inertia enabled. The event id and its handling live elsewhere and probably need checking to confirm they toggle the same inertia path. Reusing the identical slide keeps the new case directly comparable to the inertia case.